When a tutor taps a push notification for a join request on one of their batches (type BATCH_REQUEST), the app opens that batch's details from the home's batches tab. It lands on the students screen, not on the pending join requests. The tutor then has to find the requests by hand. Tapping the notification should take the tutor straight to the join requests for that batch, the same place other callers reach when they open a batch on its requests. Accepting or declining then takes one tap from the notification.

Today, in DynamicFragment, when a batch code comes in through the arguments and the loaded adapter list contains a batch with that code, the fragment calls openBatch with the code and the screen name from PARAM_SCREEN_NAME. openBatch builds a DeeplinkModel for SCREEN_BATCH_DETAILS. paramOne is the code, and paramTwo is the screen name, or OVERVIEW when that is empty. It passes no extras bundle to DeeplinkNavigator.navigate. So a join-request notification, which probably arrives with the students' screen name, opens the batch on its students tab, and nothing asks the details screen to go on to the requests.

The details activity already knows how to do this through the PARAM_OPEN_TAB_JOIN extra. Another caller launches it with that extra set to true, and the details screen then starts RequestedStudentsActivity. I can use that instead of adding a new screen name or a new deeplink screen. I give openBatch a joinRequests parameter that defaults to false. When it is true, openBatch passes a Bundle with PARAM_OPEN_TAB_JOIN set to true into navigate. I still need to check that DeeplinkNavigator copies that bundle onto the details intent. The notification-opened path sets the flag when the screen name equals BatchStudentsFragment.SCREEN_NAME. An ordinary tap on a card keeps the default, so it opens on its screen as before. One consequence is that any notification naming the students screen now goes to the requests. I infer that BATCH_REQUEST is what maps to that screen, but the mapping needs checking. The class comment should also say this.

The test for accepting and declining join requests should drive the real path. It should open NotificationLandingActivity with a BATCH_REQUEST payload for MATH10, follow it to the home, and assert that the next activity is BatchDetailsActivity. It should then assert that the details screen goes on to RequestedStudentsActivity, rather than launching the details activity with the extra directly.